Code that draws a shape's outline filled with a colour, the way Compose's drawOutline does, has nothing to call in this class. Backgrounds and highlights behind those views are therefore not painted. They should fill the outline's rectangle with the requested colour.

Today the class holds only static route-storage helpers and a private constructor. Nothing in it turns an outline into a fill, so drawing that expects Compose's drawOutline has no target. The outline type (LicenseProvider) exposes getBounds, and CanvasScope.fillRect takes a colour plus packed offset and size longs. So the smallest helper reads the bounds, packs left/top as the offset and width/height as the size, and fills. I fill only the bounding rectangle and skip corner geometry, because the views draw their rounded corners themselves. Building a path for every outline kind would duplicate that work.

The packing needs care. The high half comes from Float.floatToRawIntBits shifted left by 32. The low half must be masked with 4294967295L, or a negative top or height sign-extends over the high word. The final 120 argument to fillRect is unclear to me, and I still need to check how other callers use it. A test should pin that bounds (10, 20, 110, 70) fill at offset (10, 20) with size 100×50, and that a negative top survives the packing.